Autoplaying videos in the search results list misbehave. When I tap a second video, the row that was playing goes blank instead of showing its cover again. A stream that reports zero width at preparation can crash the list. When a playing row is scrolled off and recycled, it is not cleanly paused and reset. Each row should always fall back to its cover and never crash.

Today, when the current holder is recycled, the code nulls currentVideoViewHolder and then calls stopVideo(). If stopVideo() or its helpers check whether this holder is the current one, and that still needs a look, nulling first probably turns much of the teardown into a no-op. The fix is to call pauseVideo() and then stopVideo() on the holder while it is still current, so the normal pause path resets the loading and cover UI. I have to confirm that one of these methods clears currentVideoViewHolder. If neither does, the existing "clear the shared reference" comment stops being true and a stale reference survives. In the prepared callback, the aspect-ratio resize divides by videoWidth. A zero width, from some streams or audio-only sources, divides by zero, so I skip the resize when the width is not positive and leave the view at its current size. When another row takes over playback, the old holder is paused, its spinner hidden and its videoView made invisible, but fl_video_cover_layer stays hidden, which leaves an empty frame. I make the cover visible again there.

Tests should pin down three things. Preparing a zero-width video must not throw. After switching rows, the previous row's cover must be visible. After recycling the playing row, no later pause or scroll call may reach that holder.